ColumnGridLayoutManager works correctly but is hard to read and maintain. Its parameters and locals have unclear names such as `i`, `recyclerView2` and `abs`. The version check compares against a bare `16`. The span calculation makes a stray `recyclerView.getWidth()` call and ignores the result. Please tidy the class so the code says what it means: descriptive parameter and variable names, a named API level instead of the literal, and no dead calls. Behaviour must stay exactly the same, including the span count chosen for a given width and the timing of listener removal.

The class extends GridLayoutManager. Its inner SpanCountListener waits for a global layout pass, removes itself from the view tree observer, and then sets the span count from calculateSpanCount(spanCount). The listener first copies its field into a local called `recyclerView2` and compares SDK_INT against a literal `16`. When the SDK is below that level it uses the deprecated removeGlobalOnLayoutListener; otherwise it uses removeOnGlobalLayoutListener. The constructor, the listener's constructor and setSpanCount all take parameters with unclear names (`i`, `recyclerView2`). In calculateSpanCount, the per-candidate difference is held in a variable named `abs`. On the fallback path, the method calls recyclerView.getWidth() as a bare statement and discards the value before returning requestedCount.

None of this is a functional bug, but the names hide intent. I rename the parameters to `spanCount` and `recyclerView`, using `this.` where a name shadows a field. I use `this.recyclerView` directly in onGlobalLayout instead of the local copy. I replace `16` with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch is unchanged. I rename `abs` to `diff`. I delete the ignored getWidth() call; it is a plain getter whose result is unused, so dropping it cannot change what is returned. I considered pulling the removal logic into a helper, but it is used in only one place, so the naming cleanup is enough.

The search loop must stay exactly as it is: up to 9 offsets, updating the best count whenever the difference strictly drops, and returning early once the difference rises above the previous one. The inline comment's example, with width 1800, requested 3 and target 400, should still give 5. In setSpanCount, the renamed parameter now shadows the field, so the assignment has to go through `this.spanCount`. Otherwise the field would never be updated and the listener would compute from a stale value. Nothing outside the file needs to change, since no signatures change.

A test should pin down calculateSpanCount's output for the documented example and for the fallback path that returns requestedCount. It should also check that setSpanCount records the value the listener later reads.